The "All" tab of the match center no longer fits the reworked shared UI layer. The collapsing layout, horizontal calendar, error view and match list composable now have new signatures, and the screen state exposes different fields. Other screens are also moving to callbacks that pass plain identifiers instead of rich parameter objects. This screen still passes the old shapes, so it does not build.

The screen needs to match the new APIs. The calendar header should restore how far it was pushed up, not only whether it was hidden. Load-more pagination is no longer part of this screen.

Today MatchCenterAllScreen takes the screen state plus two LazyListStates and wraps everything in CollapsingLayout. It passes `calendar`/`content` slots and `isHidden` from `state.calendarState`, and reports a boolean through `onCalendarSaveCollapseState`. Its callbacks carry rich objects: MatchScreenParams, UiFavoriteSubscribeParams, UiCalendarItem, TableScreenParams and UiTournamentPinParams. ScreenContainer branches loading, then error, then empty, then content. In the content branch it hands MatchCenterScreenContent a load-more flag, an `onLoadMore` callback and a `loadingMoreErrorState`. That error holder is remembered only while `isLoadingMore` is true, and it is cleared on a full reload or an error.

The shared pieces have changed underneath this code. CollapsingLayout now wants `behaviour`, `collapsingContent`, `scrollContent`, a `collapsibleHeight` and an `onOffsetChanged` that reports a Float. HorizontalCalendarView takes `items` directly. ErrorView takes `onClick`. The list composable is now MatchCenterScreenData, with its own parameter names: `renderItems`, `onTagClick`, `trackFirstMatchPosition`, `onMatchTeaserAction`, `showTooltip`, `onTooltipShown`, `onScreenTouch`, `onTooltipClick`, `onFullStatClick` and `screenKey`. It also has no load-more input at all. The state now offers `horizontalCalendarState.items`, `horizontalCalendarState.scrollOffset`, `renderItems` and `showDuelWinnerHint`. So this screen has to be reshaped rather than patched.

I keep the public callbacks thin and identifier-based, in line with MatchScreen, which is moving to String ids in the same effort. The conversion from UI models to ids happens at the ScreenContainer boundary: `it.matchId`, `it.tagId` for tags, table, tournament pin and full stat, and `it.deviceCalendarMatchInfoUIModel` for calendar export. The calendar click forwards only `it.timestamp` as a Long. I could instead push the rich models up to the caller. I don't, because the caller then has to know about teaser UI models just to navigate, and the other screens are heading the other way. Favorite is the exception: it still receives the whole MatchShortTeaserUIModel, probably because toggling needs more than one field. I'll check that against the viewmodel.

The collapse state moves from a hidden/shown boolean to an offset. The header is restored from `scrollOffset` and changes go back through `onChangeCalendarCollapsedState`. The comment above CollapsingLayout needs updating to say this.

The swipe hint becomes a MutableState<Boolean> paired with `onSwipeAnimationCompleted`, wired to `onMatchTeaserAction`. Whether the first teaser is tracked follows the current value. The duel-winner tooltip is now driven by `state.showDuelWinnerHint` rather than left to the list. The bottom notification becomes a MutableState<String?> of message ids. The list's `onRefresh` is wired to the caller's `onFilterClick`, and `onFullStatClick` to `onDuelWinnerClick`. Those names don't read as obvious pairs, so I'll confirm the intent with the caller.

With load-more gone, the conditionally remembered error holder and its reset logic go away entirely, along with the `State`, `mutableStateOf` and `remember` imports. `MutableState` is still needed. There is no leftover edge case of a stale load-more error surviving a reload, because there is no slot anymore. The precedence stays: loading wins over error, error wins over empty, and the empty view only shows when `renderItems.items` is empty. The callers of MatchCenterAllScreen must be updated to the renamed parameters.

For tests, the new AllMatchesScreenState test built on the mappers should pin down a few things. It should check that the horizontal calendar items and scroll offset come through, and that `renderItems` is empty exactly when no teasers are mapped. It should check that `showDuelWinnerHint` reflects the input. It should also confirm that the loading and error flags produce the branch precedence above.